When the server answers an encrypted (or plain) API call with its token-invalid code ("please log in first"), the app only shows the error message. The stale session stays in place and the user is stuck on screens that keep failing. The user should be logged out and sent to the login screen instead, so they can sign in again and carry on.

Today the transformer's map step throws an ESRetrofitUtil.APIException carrying the code and msg whenever resp.isSuccess() is false, and that is the whole of the error handling. A 401 ("请先登录") gets the same treatment as any other business error: a toast at most. Nothing clears the saved token or opens Login. UserDataCacheManager already has tokenInvalidTip, which ends the session and opens Login, so I want to call it whenever the code equals a new 401 constant on ESRetrofitUtil. I still throw the exception, so callers' error consumers and load dialogs behave as before.

The map runs on the io thread and tokenInvalidTip starts an activity. I therefore post the call to AndroidSchedulers.mainThread() with scheduleDirect, using MyApplication.getInstance() as the context because no activity is at hand. I do this in the transformer rather than in each subscriber or ErrorToast, so no call site can forget it. DefaultObservableTransformer needs the same branch for plain calls.

Once the session ends, Login may be the only screen left. LoginActivity should then open the mine tab when isTaskRoot() after a successful login. The fragment base also needs to re-run lazyLoad on resume, so the profile refreshes when the user returns. Tests should pin down three things: a 401 clears the token and starts LoginActivity, other codes do not, and returning to the tabs after login shows the profile.